In the city selection list, rows for unavailable cities are greyed out and show an "unavailable" label. When the list scrolls and those rows are reused for available cities, the city name can stay grey, and tapping the row can still trigger a click that belongs to an earlier city. Available rows should always look normal, and unavailable rows should never respond to taps.

In onBindViewHolder, a city whose getStatusValue() is not 0 gets a grey name color from R.color.color_662D3242, has the check icon hidden and the unavailable label shown. A city with status 0 hides the label and sets the check icon and the name's selected state from selectedPosition, but it never resets the name color. The comment says unavailable rows get no click listener here, and that branch does nothing to itemView's listener. Because RecyclerView reuses holders, a holder that was bound as unavailable keeps the grey color when it is rebound as available. A holder that was bound as available keeps its old listener when it is rebound as unavailable. That old listener probably still acts on the earlier city or position.

For the color, I want to restore whatever the layout defines, not hard-code a replacement. The view probably relies on setSelected, so its colors are likely a selector. I will store tvCityNameView.getTextColors() in the UserViewHolder constructor right after ButterKnife.bind, before any binding changes it, and reapply that ColorStateList in the status-0 branch. For clicks, the unavailable branch will call setOnClickListener(null). A test should bind a holder as unavailable and then as available, and check that the text colors match the originals. It should also bind an available holder as unavailable and check that a click does nothing.